The code that opens the exported fnaf.mcaddon in another app is hard to follow. It casts to an unclear FileProvider type with single-letter methods, does a no-op getClass() call, and uses misleading names like myfile and apkURI. I want it to read clearly and use the standard way of getting a content URI, with the same behaviour as today.

Today the launch code calls self.outputDir.getClass() only so that a null outputDir throws. The following getAbsolutePath() call already dereferences outputDir, so it fails the same way and the extra call adds nothing. The URI comes from FileProvider.a(self, app_packages) cast to FileProvider.b_2 and then .a(myfile). That form is unclear and hides intent. The public FileProvider.getUriForFile(context, authority, file) states it directly. I'm choosing it over wrapping the cryptic calls in a helper, because it is the documented entry point and needs no cast. I'll still check that this project's FileProvider class exposes getUriForFile, and whether other call sites use the same cryptic pattern and should switch too.

I'm renaming myfile to addonFile, apkURI to addonUri and app_packages to authority, since the file is an addon, not an APK. The authority string, the exists() check, the MIME type and setFlags with FLAG_GRANT_READ_URI_PERMISSION stay as they are. The comment above the removed line says a null outputDir throws, and that remains true. A test should check that the intent's data is a content URI under packageName + ".fileProvider", that the read-grant flag is set, and that nothing launches when the file is absent.